When the same LYSplashView instance loads a splash ad again, ad slot ids that failed during an earlier load stay excluded. Later loads can run out of slots even though those sources might work now. Each load should start with every configured slot available again.

Today, when a slot fails and the activity is not finished, the failure handler adds its id to retryIds. It then asks AdSlotConfig for the remaining slots, leaving out those ids, and the retry chain ends when none are left. The existing comment says outright that retryIds is never cleared. So the exclusion list keeps growing for the whole life of the instance. A second loadAd call starts with slots that failed in a past attempt already ruled out, and it may fail at once or skip good sources.

The simplest fix is to clear retryIds in loadAd, after the null-activity check returns and before requestSlots is called. That way the exclusion list covers only one load's retry chain. I keep the add-on-failure and retry logic as it is, and I update the comment to say the list starts empty at each loadAd. A test should load, fail a slot, load again, and check that the failed id is offered again. It should also check that within one load a failed id is still excluded.